The wallet screen's code is harder to follow than it should be. The presenter field has an unclear name, presenterIMpl. The withdrawal click handler also builds a Bundle holding the wallet entity under an empty key, and that Bundle is never used. Please tidy this up without changing behaviour.

In MyWalletActivity the wallet presenter is stored in a field called presenterIMpl. That name says nothing about its role, and the capitalisation is odd. The field is created in initVariable and used in onResume to call getWalletInfo. I'm renaming it walletPresenter. These two places plus the declaration are the only uses I can see, but a project-wide search for presenterIMpl should confirm it. Because it's a private field, nothing outside the class should break.

In the withdrawal case of the click handler, a Bundle is created and walletEntity is put into it under an empty string key. The Bundle is then dropped. As the comment there says, only use_money is passed on, and only when walletEntity is non-null. Deleting those two lines leaves the null check and the navigation as they are. The existing Bundle import may still be needed elsewhere in the file, so I'll check it before removing it. Since behaviour doesn't change, no new test is needed; a build and a manual tap on withdrawal with and without wallet data are enough.